The court-hearing schedule screen has a date range (start and end date fields) in its search menu, but searching with those dates does not narrow the hearing list by when hearings take place. A user who wants only the hearings in one month, say December, still gets hearings from other months mixed in. The search should pass the chosen range to the hearing-list query, so that only hearings whose start time falls inside it appear. Clearing the client-name keyword and searching by dates alone should work on its own.

The hearing list already filters by client name. The test shows this: after the keyword "Bluebay" is typed into the_customer_name_keyword_edt and menu_search is tapped, only Bluebay Holdings' "Appeals Court" hearing remains. The menu also holds etStartDate and etEndDate, but the dates typed there probably never reach the casecourtlist request, so the date range has no effect. The fix probably goes in the search handler, which should send the two dates as cac_starttime_s and cac_starttime_e alongside the keyword. The fake server also needs a look: it has to filter court records on cac_starttime inside that range, or the test proves nothing.

I'm sending the range to the server rather than filtering the loaded list on the client. The name search already works through the query, and client-side filtering would miss hearings on pages that were never loaded. There are edge cases. An empty keyword should send no name filter, or an empty one the server ignores. With only one date filled, the range should stay open on the other side. The end date needs checking too: the extra hearing's time carries hours, such as "2027-01-12 09:30", so a hearing on the last day of the range may be dropped if the server compares "2026-12-31" against a full timestamp.

In the test, I give Bluebay's extra hearing a January 2027 start time. I then reopen the menu, clear the keyword, and enter 2026-12-01 to 2026-12-31. The list should show the seed's "District Court" hearing and not "Appeals Court". This checks both that the date filter applies and that the name filter no longer sticks once it is cleared.